The login dialog still builds against the old cn.jj.util helpers and the older names on AccountFacade, NotifyRouter, SessionData and SdkSettings. The sibling login and account screens are being moved to the shared utility libraries and the current API names, and once the old helpers and names go away this dialog stops compiling. Please bring the login dialog in line with those screens: same JSON parsing, logging, resource lookup and router calls, same SessionData fields after a login. Its behaviour (which buttons show, which events fire, which toasts appear) should not change.

Today the dialog imports JsonUtil, Logger, ResourceUtil and StringUtils from cn.jj.util and talks to the router through register, unregister, post and dispatch. The guest, QQ, WeChat and phone logins go through unregisteredLogin, loginByQq, loginByWx and loginBySmsCode, and the SMS request goes through requestSmsCode. handleLoginResult reads UserID, Nickname and FigureID from the JSON body, writes them into SessionData with setNickname, setFigureId and setHeadUrl, then sends event 20004 and event 1 for every errCode before dismissing. The partner row and the QQ and WeChat buttons follow isQqLoginEnabled and isWxLoginEnabled, and the unregistered layout follows isUnregLoginEnabled.

The other login screens are moving to cn.jj.analytics.utils.JsonUtils and to LogUtils, ResourceUtils and StringUtils from cn.jj.sdkcomtools.utils, and they will store FigureID with setLoginType and the getSessionInfo result with setSessionId. This dialog has to match, or it breaks once the old helpers and names go away. I am not redesigning anything. I am renaming call for call, so each flow keeps its order: logoutIfLoggedIn first, the listener on event 4 added only when the call returns 0, and the same switch on errCode, with the 10020 and default toasts in the QQ and WeChat flows.

I could wrap the old helper names in a local adapter so the dialog's body stays the same. But the sibling dialogs and activities call the new names directly, and a shim in one file would be the only place the old vocabulary survives. Going direct keeps every login screen readable against the same API. Some of the new names are unclear for what they gate: QQ visibility now reads isPaused, WeChat reads isOpen, the unregistered layout reads isEnabled, and the WeChat login call is loginTencentWeibo with getToken and getRequestType. I keep the QQ/WeChat pairing consistent everywhere it appears: refreshLoginLayout, the initial visibility block, and the early returns in loginWithQq and loginWithWx, where each one's partner-row fallback checks the other.

There are edge cases to keep. JSON parsing still defaults to 0, "" and 0 when a key is missing. SessionData is filled only when errCode is 0, but both router events and dismiss still run for any code. dismiss still removes the 20001 callback before its activity checks, so a finishing activity leaves no listener behind. The guest login still sets the SessionData flag, now through setLoggedIn, before handleLoginResult. The SMS guard, now isCounting, still returns early so repeat taps send nothing. The local variable in handleLoginResult is still called headUrl although it now goes through getSessionInfo into setSessionId. The doc comment above loginWithWx still mentions isQqLoginEnabled. Both need a second look for naming.

Beyond the code lines, I have to update the doc comments that name the old calls: dismissWaitingDialogIfCounting, unregisteredLogin and loginBySmsCode. Other files change with this one and need the same renames. I also need to check that BaseDialog, NotifyRouter, SessionData and SdkSettings actually expose every new name with matching signatures, especially getSessionInfo returning a String and loginQq taking the account and result-code getters.

A test should pin down the following. A successful login body fills user id, user name, login type and session id in SessionData. A body missing those keys leaves the defaults. Events 20004 and 1 go out for both a zero and a nonzero errCode. After dismiss, posting event 20001 no longer closes anything. With only one of the two partner settings true, the partner row shows and only the matching button is visible. Tapping a button whose setting has since turned false hides it without starting a login.